Turning music back on from the main page, or coming back to that screen, starts the background track playing twice. One copy plays at half volume and a second loops at default volume, so the two overlap and the music is too loud. Starting music should give a single looping track at half volume.

In both places where MainPage starts the music, the music toggle's else branch and the screen-entry action that stops and restarts the track, the code calls LoadAssets.background.play(0.5f) and then LoadAssets.background.loop(). Both calls begin a new playback. The result is a one-shot instance at half volume plus a looping instance at whatever loop() uses by default. The comment about stopping first so the track restarts does not help here, because the doubling happens right after the stop.

The fix is to call loop(0.5f) alone. That gives one looping playback at the intended volume. Calling play and then setting the loop flag on the returned id would also work, but it is more code for the same result. The tests should check that the track is played exactly once: the tap should add two entries, the click and the track, and the launcher startup should add one. The looping check in Sounds also needs to require a left volume of 0.5, so a loop at the wrong volume fails.